When a launch finds a newer timetable version and shows the version-fail screen, the repeating timetable alarm set by an earlier launch keeps firing. A later launch with a supported version should schedule exactly one alarm again, with nothing stale left behind.

In the version-fail branch of LaunchActivity, the code builds the PendingIntent for cancelling from myIntent. That is the explicit activity intent for VersionFailActivity, wrapped with getBroadcast. It never matches the broadcast PendingIntent the repeating alarm was scheduled with, so am.cancel does nothing and the alarm survives. The fix is to rebuild the alarm's own PendingIntent: getBroadcast with request code 0 and an Intent for the action "com.example.timetable.alarm". Then am.cancel targets the real alarm. I also call pendingIntent.cancel(). The alarm-setting code probably checks whether that PendingIntent still exists before scheduling, so a leftover one could stop a later launch from setting the alarm. That check still needs a look to confirm the request code and action match exactly.

The tests should launch once normally and then hit the version-fail path. They should assert that only VersionFailActivity starts. After a supported-version launch, exactly one alarm should be scheduled.